Font size settings are read and written through the API client, and different screens reach it under different names. Reader settings have nothing to do with network calls. Font size should be kept, read and changed through one reader-preferences object, so that every screen and the settings slider share the same stored setting.

Today every bean's font-size helper, such as `fontSizeContent`, `fontSizeContentTitle` and `fontSizeListTitle`, goes through `ApiConfig.client` and returns null while no client is set. The settings slider and the activity test reach the same data through `ApiConfig.apiClient`. `AppPreferences` is only a typealias for `ApiClient`. So the font settings are tied to the network client, and two accessors appear to point at it. I am turning `AppPreferences` into a real class that reads `R.string.pref_name` and computes pixel sizes from the stored size name. Every caller but the slider's previews then reads one `ApiConfig.preferences`. I prefer this to keeping the alias and only renaming the accessor, because the alias still leaves settings and networking as one object.

In this file, the helpers switch to `ApiConfig.preferences`, and the null-until-set behaviour stays. `fontSizeListTitle2` now calls `getFontSize()` instead of `fontSizeName()`. Its name-to-size mapping has to stay as it is, with unknown names still falling back to 18. The other beans, the slider listener and `ApiConfig` itself change the same way. The existing activity test should still pass. It sets `FONT_SIZE_MAX` through the preferences, posts to `sFontSizeSetter`, and expects the title size to grow.